The alert preferences presenter no longer builds against the app's current model and service layer. It still uses the old account and enrollment request types, the old nested settings and premise fields, a preferences fetch call where a save is meant, and handler classes that do not build. Saving should store the alert settings. When push is available, it should then enroll or unenroll paperless email bills according to the user's toggle. The screen's binding also needs the device's notification permission state and simple visibility answers for the alert cards and push options. Until this works, the preferences screen cannot ship.

Right now the presenter keeps a list of EnrollRequest entries, each with key, enabled, selection and currentValue. It reads eligibility through nested paths: settings.account.isClosed, the paperless flags, and a cast to Premise through profile.premises.get(0).premiseDetails.address.state. When a save succeeds and canEnrollPush is set, it hands off to ResultHandler or ResultCallback with kind 6. None of these match the model the rest of the app now uses. Preferences are AlertSetting objects with programName, isActive, daysPrior and alertThreshold. Account and AccountDetails live in the model package. The settings object is flat. The premise is reached as profile.premise.addresses.get(0).detail.state. The neighbouring activity, binding and toggle listener are moving to these types as well, so this file has to follow.

The bulk of the work is a faithful mapping. key becomes programName, enabled becomes isActive, selection becomes daysPrior, and currentValue becomes alertThreshold. onPreferencesLoaded, isPreferenceOn, getCurrentValue, setPreference and setSelectedValue should behave exactly as before under the new names. That covers marking every loaded entry active, syncing selectionId with the key B entry in both directions, and appending a new entry when the key is missing. The existing comment still holds: the isPreferenceOn check inside the load loop always passes. I keep the try/catch blocks around the Delaware, Maryland and PEPCO state lookups, so a premise without addresses still falls through to false as before.

A few mappings are judgment calls, and I want to keep them visible. The old paperlessEnabled and paperlessEnrolled checks for flavors 0 and 1 become settings.eligible and settings.enrolled. The case 5 paperlessEligible check also becomes settings.eligible, so both questions now read the same field. For flavor 3, the outage option flag is replaced by FeatureFlags.isACEAMI, which is probably the gate the new flags expose for that behaviour. The push eligibility and email eligibility logic should still get a look against the settings model.

In the save path, the old loader call was fetchPreferences even though the method sends the edited list. I switch it to saveAlertPreferences with the same account id and list. The kind 6 handler classes do not build, so I do not route through them. I use one local Callback that marks loadFailed when the paperless call fails and then calls refreshLoaded either way. That keeps the "paperless change ends the save" behaviour in one place. If the paperless toggle key is on, the push path calls subscribeToEmailBills with profile.accountNumber and settings.emailAddress. Otherwise it calls unsubscribeFromEmailBills. The path still depends on settings being non-null, which the existing comment already notes. refreshLoaded also needs a check that it is reachable from inside the callback.

The binding and activity need a little more from the presenter. I add a notificationsEnabled field, which the screen reads on every resume to hide its summary when the device already allows notifications. I also add card visibility and push visibility answers that just delegate to isEnrollable and hasPushEligibility. That way the layout does not duplicate the flavor switches. The imports for the removed handler, callback and Premise types go away.

Tests should pin down several things. Loading sets isActive on every entry. A server daysPrior overrides selectionId, and a missing one is filled from it. setPreference and setSelectedValue update an existing programName case-insensitively, or append a new entry. A successful save with the paperless toggle on calls subscribe with the account number and email, and with it off calls unsubscribe. A failed paperless call sets loadFailed. The two visibility answers always match isEnrollable and hasPushEligibility.